The clean-order screen formats its prices with its own inline "%.2f" formatting and does not go through the shared money formatter in ShoppingPeople. Each row subtotal and the order total should use that shared helper, so prices here follow the same formatting as elsewhere and future formatting changes apply in one place.

Right now CleanOrderModule builds each cart row as the title, " ×" and the goods count, then "  ¥" and String.format("%.2f", goods.getSubTotal()). The "合计 ¥" total line uses the same format call on the shop total plus the postage value. ShoppingPeople already has a money(double) helper that does exactly this formatting. Its current access is package-private, so this module can probably not reach it, and I need to make it public. I want to reuse that helper rather than add yet another local formatting method in the module, because a second copy would drift from the first.

The displayed strings should come out identical, since money wraps the same "%.2f" call. Locale behaviour also stays as it is. The sum of total and postage is still computed before formatting, so rounding does not change. A test should check that a row and the total render the same text as before for sample values such as a fractional subtotal plus postage. The blank-line cleanups in the other modules are only cosmetic.